Display luminance and gamma are global settings, but the mapping code treats the minimum and maximum luminance as fractions from 0 to 1 and refuses any maximum above 1. The display settings dialog gives these values as the monitor's luminance in cd/m2, and its defaults use a maximum of 300. Applying them is therefore refused, so the user cannot set the monitor's gamma from the viewer's View menu at all. The settings should accept real luminances in cd/m2 and keep mapping pixel values onto the full range of colour-scale slots.

Today the mapping code reads `minLuminance` and `maxLuminance` from preferences, with defaults of 0.0 and 1.0. When it turns a normalised value into a slot, it applies the gamma, computes `minLuminance + (maxLuminance - minLuminance) * t`, and multiplies the result by `nSlots - 1`. That only works if both luminances are fractions of full brightness. `setDisplaySettings` enforces this: it throws `InvalidColourMappingException` when `maxLum > 1.0f`. The display settings dialog works in cd/m2, so its default maximum of 300 can never be applied. That is the whole cause.

One option is to divide by some nominal peak inside the dialog before calling in. But the mapping code is the place that knows what the numbers are for, and the stored preferences should keep what the user typed. So I will take the values as cd/m2 throughout and change only how a slot is chosen. The luminance to show is still `minLuminance + (maxLuminance - minLuminance) * t`. I then divide it by `maxLuminance`, which gives the share of the display's highest luminance and keeps the slot index between 0 and `nSlots - 1`. The validation drops the upper bound of 1 and keeps two checks: the minimum must not be negative, and the minimum must be below the maximum. I will update the message text and the javadoc of the fields, the getters and `setDisplaySettings` to say cd/m2.

Edge cases: the checks still require `minLum >= 0` and `minLum < maxLum`, so `maxLum` is always positive and the division is defined. With the stored defaults of 0 and 1 the result is identical to before. Any other previously stored fractional pair is now read as cd/m2, so its mapping probably shifts slightly; that seems acceptable. A nonzero minimum now lifts the lowest slot to `min/max` of full scale, which is the intended black level.

The viewer needs a menu entry on the master frame that opens the dialog, since these settings apply to every display. A test should open that entry, press the dialog's defaults, set gamma to 2 and apply. It should then check that the gamma is 2, that the maximum luminance is stored as 300, and that a mid-grey pixel comes out noticeably brighter. It must restore the saved settings afterwards.